The data type code imports Jackson from a relocated copy under com.dortaria.repackaged.jackson. Build against stock Jackson (com.fasterxml.jackson core and CBOR) instead, so the relocated copy is no longer needed and the code compiles against the ordinary library packages.

This file (a record schema parser near the recordv2 schema classes) pulls JsonFactory, JsonParser and JsonToken from the relocated com.dortaria.repackaged.jackson.core package. So do several sibling classes. JacksonContext builds the JSON and CBOR factories, generators and parsers. A JSON data type class uses JsonGenerator and JsonParser. A CBOR reader in json.impl uses CBORParser and CBORReadContext. Because the relocated names sit in source imports, dropping the repackaged copy means switching every one of these classes to the fasterxml packages together. A half-done switch would leave mismatched types, for example a factory from JacksonContext handing back a parser type the caller does not import.

The class and method names are identical in both packages, so I only change imports and leave behaviour alone. Other importers and the build setup that supplies the relocated copy probably need a look too. If the relocated copy was a different Jackson version, round-trip tests for JSON, CBOR and schema parsing should confirm the output does not change.